The withdraw click handler, like other reward and offer screens, sends its request through a networking class with meaningless names (j1.c_2, b_2, field d, method b). That makes the code hard to read and maintain. The request should go through the real networking library's request builder and JSON-object call under their proper names, and behave the same as before.

Today the handler builds a random unique id and creates a j1.c_2.b_2 builder with the add_withdraw URL. It fills the builder's d map with user_id, name, number, bank_name, method, unique_id and the other fields, then calls b on a new j1.c_2 with a WithdrawResponseCallback. Those names say nothing about what they do. The same pattern with the same opaque names appears in the offer listeners, the offerwall callback and the status handler, and their callbacks implement n1.b_2 with c and d. So this is a coordinated rename, not a local fix.

I'll switch to ANRequest.PostRequestBuilder, put the same parameters into mBodyParameterMap, and send with new ANRequest(...).getAsJSONObject. The URL and every key and value stay exactly as they are. WithdrawResponseCallback probably has to implement JSONObjectRequestListener with onResponse and onError, the way the other callbacks do, or this call won't compile. That class and any other remaining users of j1.c_2 still need a look. A test should check that the withdraw body carries the same keys and values as before.